The password-reset screen identifies its request and its result by the bare number 7. The same number appears in two places, and nothing ties it to the request type it stands for. The other account screens use bare numbers the same way (login, profile, change password, Facebook). A reader can't tell what a code means, and a typo or a renumbering on one side would fail silently. The request ids should be readable and shared with the API class so that sender and handler cannot drift apart. The screen must behave the same as before.

Right now ForgotPassword builds its UserDbApi with transaction id 7, and mHandler only handles messages whose what equals 7. If arg1 isn't 1 or the api reports isCancelled(), the handler sets a local flag called cancelled and shows the error path. That name misleads, because the flag also covers a plain server failure and not only a user cancel. initProgress also stores "Resetting password" in a local variable that is used once.

The fix is to use the named constant UserDbApi.USERDB_RESETPASSWORD at both the construction site and the handler check, so the pairing reads as intent and can't drift. I'd rather point at the API's own constant than define a private one in this activity, since Login, ProfileConfirm and ChangePassword get the same treatment against the same class. I'll rename the flag to failed so it matches its real meaning, and inline the one-shot dialog message. The comments that mention 7 need to name the constant too. The value has to stay 7, or the messages UserDbApi posts would stop matching. Someone should check that the constant in UserDbApi really equals 7.

Nothing else should change: arg1 == 1 with a non-cancelled api still goes to response parsing, anything else still gets the error dialog, and the progress dialog is still cancelable with the same text. A test should construct the reset request and confirm that the handler acts on the resulting message, for both a success (arg1 1) and a failure or cancel.